The voice assistant's WebView monitoring no longer builds against the current monitoring library and SDK. The library has renamed or replaced the calls used to wrap a WebViewClient, start and stop watching a WebView, and register or clear the no-response callback. Error events are now built with a different event type that takes a source and a reporter instead of an app key and user id. The SDK's event monitor is also exposed differently now. Jam detection and "aime-error" reporting for the dialog's WebView need to keep working as before on the updated APIs.

Today the monitor object wraps the WebViewClient with wrapWebViewClient. On start it calls startMonitor and setNoResponseCallback for the WebView. On stop it calls removeNoResponseCallback and stopMonitor. When the jam counter trips, or on a single jam, it gets the SDK's event monitor through getEventMonitor() and builds a MonitorEvent from config.appKey and userId. None of these names exist any more in the library version we depend on, so the file has to move to the new surface. It is one file, and no other code changes with it.

The mapping I'm using is this. The client wrapper becomes wrapClient. Starting becomes addExcludedView plus setWebViewCallback, still with ::handleWebMonitorCallback. Stopping becomes monitorWebView followed by removeExcludedView. Error events become EventBuilder("aime-error", config.source, reporter), read from VoiceAssistantSDK.eventMonitor as a property. The start/stop names read almost inverted: we "exclude" on start and call "monitor" on stop. So I still need to look at the library and check that these calls really attach and detach the no-response watch and callback, and don't do the opposite. I'd rather keep this a plain rename than rework the state tracking in webViewMonitorState. The de-duplication by key and the early return on repeat starts should stay as they are.

The withName("Web") and withLabel("VoiceAssistantDialog") chain and the trailing send() stay the same. Whatever the apply block attaches is left alone. Both the threshold branch, where maxJamCount > 0 and webViewJamCount >= maxJamCount, and the else branch need the same switch, so they stay consistent. When no monitor is configured, monitorWebViewClient still returns the client unwrapped through the elvis fallback.

A test should check a few things. Starting twice for the same WebView registers the callback only once. Stopping clears the callback and resets the jam counter. Reaching the jam limit resets the count and then sends exactly one "aime-error" event with the source and reporter from the SDK's event monitor.